The matrix-row layout code is full of casts that no longer do anything: child nodes are cast to MathNode, and an arithmetic result that is already a float is cast to float. This noise hides the real logic. Remove it without changing how matrices lay out.

MatrixColumn loops over getChildren() twice, once to lay out each child and once to place it, and casts each element with (MathNode). The same cast appears in MatrixColumn2, MatrixLayout, NaryLayout, MathTextRun and MathAlphanumMapper. The children list is now probably typed to MathNode, so the cast only adds clutter, and the compiler may warn about it. The centring expression also wraps (maxWidth - columnWith) in a (float) cast. columnWith is a float, so the cast is redundant as long as maxWidth is a float or a narrower type, which I still need to confirm. If maxWidth were a double, dropping the cast would break the assignment to xpos at compile time.

I drop only the casts and leave the control flow, the alignment math and the computeColumnX path alone. That way the change changes no behaviour and touches nothing else. The other callers of getChildren() get the same treatment, so the codebase stays consistent. Any loop that still runs over a raw Iterator keeps its explicit cast. A test should check that the matrix layout is unchanged. For example, with the maximum width on, maxWidth 30 and a 20-wide slot should still place the child at x = 5, and each child's ascent should still line up with the row.